The authorization-phone dialog's floating window and its exit button are checked by a standalone small-screens test that builds the dialog out of context. The lock-jobs test already opens the same dialog from the real flow. Each behaviour should be checked once, where it is actually reached.

Today the small-screens test class has `authorizationPhoneDialogFloatsAndCloses`, which builds `AddAuthorizationPhoneDialog` with no intent and asserts two things. It checks that the window floats, and it checks that tapping `et_exit` finishes the dialog. The lock-jobs flow already builds the same dialog from the intent the authorization screen starts, taps `et_exit` and asserts `isFinishing`. The only part it does not cover is the floating check, so I move that assertion into the lock-jobs test right after the dialog is built. Then I drop the standalone test and the import it alone needs.

This follows the same clean-up going on elsewhere. The side-menu check folds into `changeAPlate`, and the booking and reservation checks fold into the longer shared-space flow. I keep the other test in this class, the details screen that finishes on confirm, unchanged. The moved assertion must still check `getWindow().isFloating()` on the dialog that was opened from the real intent.